In the date range tab row, background colors are swapped. The first tab, which is drawn as selected with the selected text color, gets the normal tab background. The other, unselected tabs get the selected background. The selected tab should look selected, and the others should look normal.

When the tab row is built in DateRangeLayout2, the first tab (id 0, with TabClickListener(0)) gets selectedTextColor but tabBackgroundColor. In the loop over the other tabs, the else branch handles tabs that are not selected. Those get tabTextColor but selectedBackgroundColor. So text and background disagree on both paths, and the two background assignments look like they were simply swapped. The fix is to give the first tab selectedBackgroundColor and the unselected branch tabBackgroundColor. That way each tab's background matches its text color.

I'm keeping it to those two assignments and not reworking how tabs get styled. The click handling in TabClickListener probably recolors tabs when the selection changes, and I need to check whether it has the same swap. If it does, the initial state would look right but the state after a click would not. A test should build the layout and check that the first tab starts with selectedBackgroundColor and every other unselected tab with tabBackgroundColor.